The advanced-plan fragment calls Fragment, OkHttp, Gson, Retrofit and Glide through short, unclear method and type names: J0, O0, y(), p(), N(), qg8.a, jj8, vm6, kq8.b, tp8, vp8, tx, cp. Nobody can tell what these calls do. They don't line up with the libraries' public APIs, so the fragment can't be built or maintained against them. The fragment should use the standard lifecycle callbacks, context and resource accessors, and library builders. It should behave as before: same lifecycle hooks, dialogs, coloring and banner loading. The same cleanup is happening across the other fragments.

Today the fragment overrides methods named J0, O0, R0, S0, l0, r0, w0 and y0, and each one only calls super. It gets its context through y(), its activity through p() and its resources through N(). The banner loader, loadBanner, builds its HTTP client, logging interceptor, Gson instance and Retrofit builder through types like qg8.a, jj8, vm6 and kq8.b. It enqueues a tp8 call with a vp8 callback whose methods are a and b. It then loads the image through cp.u(...).s(...).b(...).H0(planImage). None of these names says what it does, and none of them exists in the public Fragment, OkHttp, Gson, Retrofit or Glide APIs. I want each call mapped to its real counterpart without changing what the fragment does.

I map the lifecycle overrides by matching each super call to its callback: onPause, onResume, onStart, onStop, onActivityCreated, onCreate, onDestroy and onDestroyView. They all stay empty pass-throughs. Once the names are real, @Override becomes a meaningful check, and the compiler confirms each one. y() becomes getContext(), p() becomes getActivity(), and N() becomes getResources(). That touches the PrefsStore and MonthDatabase constructors, every Dialog, the Intents, the Toast, AppUtils.setAppLocale and updateCoins, the locale update on the activity's base context, and all the tbtncolor tinting. I keep getResources().getColor(...) instead of switching to ContextCompat, so the coloring calls stay a direct mapping. The deprecated overload is something to revisit separately.

In loadBanner the mapping follows the builder chains:
- OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY.
- GsonBuilder with setLenient and create.
- Retrofit.Builder with the stored base URL, a scalars converter followed by a Gson converter, and the client.
- Call.enqueue with a Callback, where a becomes onFailure and b becomes onResponse, and response.a() becomes body().
- The tx/kr.a request options become RequestOptions with DiskCacheStrategy.ALL.
- The image load becomes Glide.with(FitnessApplication.getInstance()).load(...).apply(...).into(planImage).

The interface also changes. APIHolder becomes ApiService, which the purchase fragment already uses. The method becomes getOnePopupBanner, still given "Bearer " + token and still returning a Call of MainplanBanner. I need to confirm that ApiService declares that method with that signature, and that it hits the endpoint getMainPlanBanner hit. The request actually goes through ApiClient.getClient(), as it does now. The locally built Retrofit instance is still discarded after build(), which deserves a separate look.

Edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment is detached, and y()/p() likely behaved the same way. The banner callback still wraps its work in a try block, so a null body or missing image name is swallowed and the banner stays as it was. Glide uses the application instance, so a late response doesn't touch a dead fragment context, though planImage itself may belong to a destroyed view. prefs must still be created before loadBanner reads the base URL and token, and that order stays.

The fragment needs the Gson builder, Glide, OkHttp logging, Retrofit and both converter imports. The build needs the scalars and Gson converter artifacts and the logging interceptor on the classpath, which the other fragments rely on as well. A test should confirm the fragment compiles with every @Override resolving. It should check that a successful banner response loads the constructed banner image URL into planImage and sets up the link handler, and that a failed call only logs. It should also check that completing a day still tints the week dots and texts with tbtncolor.